The @-all family message body declares senderJumpMap and otherJumpMap as read-only Map types. Code that consumes these bodies needs them typed as HashMap so they match the concrete map type it works with. Without that, it has to convert or cast at every use.

Right now FamilyAtAllMsgData.Body gives senderJumpMap and otherJumpMap the type Map<String, JumpInfo>?. Moshi fills them with whatever map implementation its adapter produces. Callers that want a HashMap get only the interface, so they have to cast or copy. I plan to change both declarations to HashMap<String, JumpInfo>? and keep them nullable, because a missing key must still decode to null. I'm not converting at the call sites, because the same reconciliation is already happening in other beans: DynamicDetailRequest, OrderResponds and switchConfigRes all move field types to what the code around them expects.

The main risk is whether Moshi has an adapter for a declared HashMap at all. If it has none, the JSON-decoded bodies could fail at runtime. I still need to check how the Moshi instance here is set up. I also need to find every place that builds a Body by hand and update it to pass a HashMap. A test should decode a body with both jump maps, one with the maps missing, and one with the maps null, and check that the populated maps come back with their entries intact.